Reordering a past order from its details screen goes wrong when one of its products has sold out since. The customer is probably shown no usable message, because the failure text is read from a reply value that is likely never there. She should be told plainly that an item is unavailable, while the lines still in stock go into her cart. There is also no test of the whole path from an order paid in the app through the order list and order details to a reorder, so this case could break again unnoticed.

When the reorder reply (what == 9) comes back, MyOrdersDetailsActivity sends the reorder analytics. On success it shows added_to_cart. On failure it shows bundle.getString(getString(R.string.add_all)), a string taken from the reply bundle under that key. I doubt the reorder request ever puts a message there, so a customer whose order has a sold-out line probably gets a null or empty message. The screen already has a fitting string resource, no_quantity, so the failure branch should show that instead of reading the bundle. That is a one-line fix; the harder part is a test that reaches the branch the way a real customer does.

That test lives in AccountScreensTest, which opens screens through MainActivityContainer against the stub server. The order must belong to a logged-in customer and must be paid, so that it appears in her order history. Two pieces of that flow already exist inline in other tests. aCustomerWithNoAddressAddsOneAtTheCheckoutThenKeepsHerAddressBook registers a customer through code 20. The payment test tells the processor to approve the next payment and then pays by card through code 46. I'll pull both out into small helpers rather than copy them. The registration helper will also assert REQUEST_STATUS, which the address-book test never checked, so a failed registration shows up as a failure at that point rather than a confusing one later.

The scenario is this. She registers and adds six of variant 10032, every White / 9 sneaker there is, plus one bag of coffee, 10042. She creates the checkout (code 31), sets an address on AppSession, attaches the checkout with the login tag (code 43) and pays by card. Then the cart is emptied through code 9 with clear_list, so the later cart check only counts what the reorder adds. Next she opens CONTAINER_MY_ORDERS and waits for the first row of orders_recycler_view before clicking it. The details activity is built from the intent the list started for a result, and she taps order_details_reorder_button.

The sneaker is now out of stock, so the reorder should fail for that line but not for the coffee. The test waits until the latest toast equals no_quantity. It then asserts that the cart holds exactly the variant ids ["10042"]. This pins both halves of the behaviour: the unavailable line is reported and left out, and the available line still goes in rather than the whole reorder being dropped.

A few things could make the test flaky or wrong. The order list loads asynchronously, so I poll with `until` instead of assuming the first view holder is already bound. I compare the toast text exactly, so a leftover toast from earlier in the flow cannot satisfy the wait. I also rely on the stub server knowing that stock of 10032, and that buying six exhausts it; that still needs a look at the stub's inventory for that variant.

For the paid order to reach her history, the checkout she pays must still carry her email. CheckoutSyncer currently rebuilds a checkout with an empty email whenever more than one kind of change happens at once, so it probably needs to keep the current checkout's email, with its own test for that. Beyond that, the payment test should behave exactly as before, only calling the shared payByCard helper.